The new-ad wizard's title bar should show a close button on its right, but the close icon has no art. Users see nothing there and cannot tell that they can leave the wizard. The button needs a visible label that reads "Close", in white to match the title bar. Tapping anywhere over that label must still close the wizard exactly as it does today.

Today `initView` builds an `ImageView` that loads `bill_board_close` through `ContextCompat`. It gives the view a fixed 35dp square with 10dp padding and a 10dp right margin, adds it to `getRightLayout()`, and hides the default back view. Because the icon has no art, the tap target is invisible. My plan is to put the word itself in the right layout first. It will be a `TextView` with `R.string.ctl_close`, white via `Color.WHITE`, and 10dp padding on every side. I then add the `ImageView` on top of it with MATCH_PARENT in both directions, so it covers the word's frame. The existing click listener stays on `imageView`, so the close behaviour does not change. I could move the listener onto the `TextView` and drop the image view entirely. Keeping the empty view that takes the taps matches how `FeedBudgetPlanListActivity` is being reworked with `ctl_batch`, and it leaves the listener code alone.

Some details follow from this. The fixed 35dp size and the right margin go away; spacing now comes from the text's padding. The drawable is no longer set, so the `ContextCompat` import becomes unused and `Color` is needed instead. The right layout probably sizes itself to the word, which means the overlay should end up exactly as wide as the text. A test should find the button as child 1 of the right layout. It should check that its parent holds a view showing the `ctl_close` text, and that the button's width equals that view's width.